When HTML has a link to a non-image page before an https image, extracting image URLs from it goes wrong. The result should hold only the image's own address, unchanged. Callers depend on this list to load and show pictures, so stray text breaks them.

StringUtil.getImgUrl already handles plain http image URLs in text, mixed-case extensions such as .PNG and .JPG, and several img tags in a row. The new case is an anchor whose href is an ordinary http page, followed by an img whose src uses https. The matching pattern probably starts at the first "http" it finds and runs on until it reaches an image extension. Then the result would run from the link's address, across the markup, into the jpg. It is also possible that https is not recognised at all. I need to check which it is. Either way, the fix is to limit a match to a single URL: allow an optional "s" after "http", and stop at quotes, angle brackets and whitespace.

The test should pin that the result is a list holding exactly "https://cdn.example/e.jpg". The href page must not appear, and no markup may leak into the match. The existing assertions must still pass. Those cover mixed-case extensions and plain-text URLs ending at a space.